The file-upload helpers in WebUtils report success when they have not succeeded. sendFileToURL always returns SENT, even when an exception stops the upload. sendFirmwareFileToURL also returns SENT after a TLS handshake failure. Callers therefore cannot tell that nothing reached the server. Any exception that stops a request, handshake failures included, should produce a failure result. HTTP error statuses can stay logged only.

Each request method has a dedicated SSLHandshakeException catch. It tries to log the underlying cause and then falls out of the try. The generic Exception catch behaves differently. In the first method it returns null, and in sendFirmwareFileToURL it returns FAILED. In sendFileToURL it only logs. So after a handshake failure, and in sendFileToURL after any exception, control reaches whatever follows the try/finally, which is probably the success-path return. That is why the Javadoc says the result is always SENT, and why the firmware doc excludes handshake failures from FAILED.

The fix is to return explicitly from each catch, matching its sibling: null in the first method, FAILED in the two upload methods. I am not moving the success return into the try body, because the explicit returns keep the change small and local. The finally block still shuts down the connection manager, so cleanup is unaffected. HTTP error statuses keep returning SENT, since the response status is only logged. The two Javadoc comments need rewording to match. Callers that assumed SENT probably need a look for FAILED handling. Tests should simulate a handshake exception and a generic exception for each method and check for null or FAILED, plus one successful call that still returns SENT.